On a person's page the career lists come out wrong. Titles from the "actor" section end up in the wrong role, and "editor" and "artist" sections are dropped entirely. Each role heading should fill the list that carries its name, and an "actress" heading should still mark the person as female. Neither the person repository nor a film's stream-link request has a repository-level test, which is how this slipped through. Both need coverage against the fake site: the person's names, photo and per-role titles, and the CDN request a film's links are asked with.

`CareerSectionHandler` takes its holders positionally as director, writer, producer, operator, actor, actorVoice, dubbing. The parser hands them on to `PersonDetailed`'s lists in a different order: director, actor, producer, screenwriter, operator, editor, artist. Because of that mismatch, whatever the handler writes to `writerCareer` really lands in the actor list, and the same slip affects every slot but director and producer. The `озвуч` and `дубляж` branches feed holders that actually sit where editor and artist belong. There is no branch for `монтаж` or `художник`, so those sections fall to the `Unit.INSTANCE` return and are lost.

I could reorder the arguments at the parser's call site, but the parser's order is what maps onto `PersonDetailed`. The handler is the odd one out. So I'll make the constructor and fields follow the parser's order and leave a comment saying the order matters whatever the parser's locals are called. I'll drop the voice and dubbing branches because no holder matches them, and add `монтаж` and `художник` prefix branches for editor and artist. Matching stays prefix-based on the trimmed, `Locale.ROOT`-lowercased heading. `актриса` still goes to the actor holder and still sets `translated.integrity`, which presumably becomes `isFemale`. The `акт` check comes first, so both actor and actress land in the actor list. Headings that match nothing are still ignored.

The test module doesn't yet provide everything these repositories pull from the dispatcher. I need to register bindings for the string fetcher and the request proxy, each built over the shared registry, plus the app database through `openDatabase()`. Otherwise resolving `PersonFetcher` and `StreamRepository` probably fails before any request reaches the fake server. Whether anything else they depend on is missing still needs a look when I run them.

The person test calls `fetchPerson` with "7" and checks these things:
- a `GET /person/7` reached the server;
- the Russian and original names, birth date and birth place;
- a photo ending in `persons/7.jpg`;
- a single director title;
- two actor titles, in page order;
- `isFemale`.

That combination catches a reordering slip. If holders are swapped, the director or actor list picks up the wrong titles or comes out empty.

The stream test builds a `MovieVoiceActing` for the dub and calls `loadVideo`. The fake site answers with addresses, since a reply without "url" would surface as a JSON error. The resolver then splits each quality's addresses at a separator that is empty here, finds no link, and reading ends in a `NullPointerException` whose message ends in "links". I'm not treating that stop as desired behaviour. The test records where reading currently ends so that the part I actually care about is checked: the first request is a POST to the CDN series endpoint carrying the `t` query parameter.